Quiz4Activity has some noise in two places. When the star for the current question is shown, each branch first casts the looked-up view to ImageView just to make it visible. In the end-of-quiz code, the saved level sits in a variable called only `x`. Neither causes a bug, but both make the code harder to read. The other quiz activities are getting the same cleanup, and this screen should match them. Behaviour must not change: the same star appears for each question, and the saved level and star count stay as they are now.

Right now, for each `fragezaehler` value from 1 to 7, the code looks up the matching `imageViewStar…x` view through `findViewById<View>`, stores it in `displaybildxx`, and then writes `(displaybildxx as ImageView).visibility = View.VISIBLE`. `visibility` belongs to `View`, so the cast adds nothing except a way to fail. The plain member access works as long as `displaybildxx` is declared as a `View`, or can be smart-cast to one after the assignment. I still need to check how it is declared. I am not going to merge the seven branches into a table or a `when` here. The goal is readability without risk, so I keep the structure and only drop the casts.

At the end of the quiz, `savedData.getInt("levelx", 1)` is read into `x`. It is raised by one only while it is below 5, as the comment says, so 4 becomes 5 and 5 stays 5. Then `stars4` is overwritten with `sternzaehler`. I rename `x` to `level` so the condition reads the way the comment describes it. The keys, the default of 1, the `< 5` bound and the order of the two writes all stay as they are. I leave the separate `edit().apply()` calls alone, since merging them is outside this tidy-up.

I check that no other code in the file uses `x` from this scope and that the new name does not shadow anything. A test should cover a few cases. With `levelx` missing it becomes 2, 4 goes to 5, 5 stays 5, and `stars4` equals the run's star count. For the stars, reaching question n should make `imageViewStar{n}x` visible, the same as before.